The Hilt base classes use short, opaque names that hide what the code does. FcmServiceBase and the injected fragment bases refer to types such as h_2 and f_2 and to a method called O0, so readers cannot tell what is a component manager, what returns the generated component, or what does an unchecked cast. These names should be replaced with Hilt's own descriptive names, with the same behaviour.

Today FcmServiceBase implements pm.c_2 and keeps a volatile h_2 field. It is built lazily with double-checked locking, and its O0() forwards to the manager's O0(). inject() sets the injected flag once, casts O0() to FcmServiceMembersInjector and passes this through pm.e_2.a as an FcmListeningService. Going by how each piece is used, h_2 is probably the service component manager, c_2 the holder interface, O0 generatedComponent, and e_2.a an unchecked cast. I am renaming them to ServiceComponentManager, GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast. I am doing the same across the fragment bases so that all the Hilt glue reads the same way.

This only renames things, so the locking pattern, the once-only injected guard and createComponentManager() as the creation hook stay as they are. The risk is in callers and overrides. Anything that calls O0() on these holders, or any subclass that overrides createComponentManager() with the old return type, has to be updated together with them, or it won't compile. In the fragments, getComponentManager() also becomes componentManager(), so I need to check for outside callers. A test should confirm that onCreate-driven injection still fills FcmListeningService's fields exactly once, and that the component manager is created only once.